The delete confirmation dialog in AbstractBaseFragment, like several other screens, looks up its title and message text by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should use named string references so the right text keeps showing.

Right now the confirm dialog built in AbstractBaseFragment passes res.getString(2131559575) as the title and res.getString(2131559574) as the message. It sends String.valueOf(errorCode) as the third argument. Hard-coded integers like these only resolve correctly as long as the generated R class keeps giving the same values. Any change to the resource set can shift them, so the dialog may then show the wrong string or none at all. I want to swap in R.string.common_delete_confirm_title and R.string.common_delete_confirm. To do that I need to import com.epson.pulsenseview.R, which this file doesn't import yet. The errorCode argument, the listener and the show call stay exactly as they are.

I should check that those two names really exist in the string resources and that each one is the text the old number pointed to. If I mix up the title and message, the dialog would quietly show the wrong text. The same fix is needed elsewhere: in StepDialog, CalorieMeterRenderer, InputGraphView and the two alarm fragments, including the view IDs used through aq.id. A simple test would open the delete confirmation and check that the expected title and message appear.